When the cache holds no invoice for the menu IDs of an order's payment type, the timing check in RestaurantSchedule crashes with a NullPointerException. It should instead treat a missing item like one with no preparation days or minutes and return null, so scheduling keeps working.

The method takes the payment details' type ID, maps it through the dish table to a menu-ID string, and asks the cache table's findByMenuIds for an Invoice. It then reads getPrintCount() and getCopies() straight away to decide whether any timing rule applies, returning null when both are zero or less. If the lookup finds nothing, the invoice is probably null, and that first getter call throws. I still need to check that findByMenuIds really returns null rather than throwing when nothing matches.

The fix is a null check in the same early-return guard, since "no item" means the same thing as "no timing configured." Because && binds tighter than ||, the existing condition keeps its meaning. The comment should be updated to say so. A test should pin down that a cache miss returns null, that a zero/zero invoice still returns null, and that a positive count still reaches the message logic.